Several local variables and parameters across the push SDK carry misspelled names, for example `hanlereReceiver` in `NotifyActionManager`, plus `numberFiled`, `notityId`, `formart` and `responce`. They make the code harder to read and search. These should be renamed to correctly spelled names, with behaviour left unchanged.

In `NotifyActionManager`, the block that builds an `IntentFilter` creates a `MobPushHandleReceiver`, sets its listener and registers it through `BroadcastRegistrar.registerReceiver`. It holds the receiver in a local called `hanlereReceiver`, which is a typo. The sweep also covers `numberFiled` in `BadgeUpdater`, `notityId` in `NotificationDispatcher`, `formart`/`formartter` in `DateUtils` and the `responce` parameter in `ReportManager`. I'll rename this one to `handleReceiver` to match the class name and use the same name in all three places it appears. Because it is a local inside a try block, nothing outside the method can refer to it.

These are pure renames of locals and parameters, not fields or public API, so callers and reflection lookups are unaffected. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. No new test is needed. The check is that everything compiles and existing behaviour, such as receiver registration and the error logging with code 4001, stays the same.